The download configuration object is called `NotificationHelper2`. The name is unclear and misleading, because the object holds download settings such as the file provider, the existence checker and the download listener, and does not only handle notifications. It should have a name that says what it holds, so callers in the JS bridge and in the notification feature read clearly.

In `JsBridgeApi`, two download paths each build their configuration through `NotificationHelper2.create()` and then set a file provider, sometimes a `FileExistsCheck`, and a download listener, which is either a `CallbackDownloadListener` or `DownloadNotifications`. In practice the object is a bag of download settings, so its name hides its role. I am renaming the type to `DownloadSettings` and keeping the `create()` factory and the setters exactly as they are. That makes this a pure rename with no change in behaviour. I am leaving the local variable `notificationHelper` as it is to keep the change minimal.

Other code has to follow the rename. `DownloadNotifications.getNotificationHelper` has to return the new type, and I still need to check every other reference across the project, including the class file itself, for stale uses. Nothing new needs testing. A successful build, plus the existing download flows still starting in both the foreground and background cases, is enough to show nothing broke.